The codebase is full of explicit casts on `findViewById` results, such as wrapping a snackbar text lookup in `(TextView)`. With the current support library, `findViewById` is generic and infers its return type. The casts are now just noise, and lint flags them as redundant. We want them gone everywhere, with no change in behaviour, so view-binding code reads cleanly.

In MainActivity, both network-error branches build a red Snackbar, fetch its view, and cast `barView.findViewById(R.id.snackbar_text)` to TextView before setting white text. The same redundant-cast pattern runs through the adapters, fragments and SplashActivity. Since `findViewById` now returns a generic `T extends View`, assigning the result to a typed local or field is enough. Removing the cast keeps the same runtime check, just at the assignment, so a wrong view type would still fail with a ClassCastException.

One thing needs care. A cast used only to call a method, like the `(ImageView)` on the back button in InfoFragment, can go entirely, because `setOnClickListener` lives on View. That leaves the ImageView import unused, so the import goes too. I need to check the other changed files for similarly orphaned imports. No new tests are needed: this is purely a compile-time cleanup, and existing UI behaviour such as the snackbar colours and the retry action should stay the same.